The dialog base class's onResume sizes the window with the bare numbers -1 and -2, and a comment has to explain what those mean. Readers should be able to see the intended full-width, content-height sizing from the code itself, with no change in behavior.

In onResume, BaseDialogFragment makes the window background transparent and then calls setLayout(-1, -2) on the dialog window. A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but they are magic numbers. The comment can drift away from the code, and someone skimming the call cannot tell the intent without reading it. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call explain itself. Then the only part of the comment still worth keeping is the note that this is re-applied on each resume.

The constants have exactly the values -1 and -2, so behavior does not change. The cancelable and key-listener handling that follows stays as it is. The one thing to check is that android.view.ViewGroup is imported in this file; if it isn't, I add the import. There is no new logic for a test to pin down. At most, a check that the window ends up full width with wrapped height would cover it.